The test data loading code has small quality issues that code analysis flags: a redundant cast in the loop that walks a configuration key, and an import that only that cast needs. Clean these up so the code is simpler to read and the warnings go away, without changing behaviour.

In `createNodeIfNotExists` in `TestDataLoadStrategy`, the loop over `startKey` casts each `startKey.get(i)` to `TigerConfigurationKeyString` before using it to look up children in the parent's `RbelMapFacet`. As far as I can tell, `TigerConfigurationKey` already hands back `TigerConfigurationKeyString` elements from `get`, probably because it is a list of them. If so, the cast adds nothing and analysis reports it as redundant. I still need to confirm that element type, because the later uses of `rootKey` depend on it.

The fix is to assign `startKey.get(i)` straight to `rootKey` with `var`, keeping the same inferred type. With the cast gone, the `TigerConfigurationKeyString` import has no other use in this file, so it goes too. I don't want a more sweeping rewrite, such as switching to an enhanced for loop, because the index-based walk is fine and behaviour should stay identical. If the code compiles and the existing tests that build nested nodes from dotted keys still pass, that is enough. No new test is needed.